The date pickers in the sales result screen, and in several sibling screens, call `.toString()` on values that are already Strings before putting them into text fields. This is redundant noise that linters flag and that clutters the code. It should be removed without changing what users see.

In the From and To date picker callbacks, `SimpleDateFormat.format` already returns a String, so calling `.toString()` on it does nothing. The field gets the same "dd/MM/yyyy" text either way. The fix is to pass `sdf.format(daydate)` straight to `setText` for both `txtFromDate` and `txtToDate`. Behaviour does not change: the parse still goes through the surrounding try/catch, and a failed parse still leaves the field as it was.

The same pattern appears elsewhere. Other screens call `response.getString("CPrice").toString()`, declare a `new JSONArray()` only to overwrite it, and write a fully qualified `org.json.JSONObject` in listeners. So I'm cleaning those up together rather than one file at a time, which keeps the sweep consistent. No test needs to change. A quick check that a picked date still shows zero-padded text is enough.